The same bounding-box logic (start with an empty min/max box, then widen it point by point) is copied by hand in several places across geometry and painting code. Every copy has to be kept identical. I want one shared definition that all these callers use, with no change in behaviour.

In GeomUtil.bounds I currently seed a {minx, miny, maxx, maxy} array with Double.MAX_VALUE and -Double.MAX_VALUE. I then widen it for each atom using Math.min and Math.max on getX and getY. MolPainter, MolEditor.getScreenSelectionHPoints and DrawingUtil.bounds repeat the same four lines, and MolPainter also keeps a private emptyBox. I'll make DrawingUtil the one home, with public emptyBox and addToBox(double[], DPoint3) helpers, and drop MolPainter's private copy. DrawingUtil is the place for it because it already computes point bounds and the painter code already relies on it.

In GeomUtil I'll pass getAtom(i).getLocation() instead of reading getX and getY. That should give the same coordinates, but I should confirm it. For an empty graph the method still returns new double[4], so the sentinel values never reach callers. A test should check the min/max result for a few atoms and the all-zero result for an empty graph.